The friend-list adapter and the invite dialog use two names for the same things. The adapter calls the invite dialog `FriendSelection` and the join-request handler `OnReviewListener`. Both are only typealiases for `InviteDialog` and `FriendRequestHandler`. The adapter also reads the selection state through the `selectedUsernames` and `isSubmitting` getters, which mirror the `selectedUsers` and `inviting` fields. Anyone reading or searching the code has to track both names for each thing. The adapter should refer to these classes and fields by their real names, and the alias layer should go away, with no change in behaviour.

Right now `MultiTypeAdapter` takes a `FriendSelection` for view type 2 and an `OnReviewListener` for view type 6. Those are typealiases, declared next to `InviteDialog` and `FriendRequestHandler`. Their doc comments say they exist only because the adapter names them that way. In the friend row, the adapter reads `selectedUsernames` and `isSubmitting`. These are read-only getters on `InviteDialog` that just return `selectedUsers` and `inviting`. So every concept goes through a second name, and nothing is gained. A search for `InviteDialog` misses the adapter's constructor, its cast in `onCreateViewHolder`, and `FriendViewHolder`.

I could keep the aliases and add more doc comments, or rename the classes to match the aliases. Neither fits. `InviteDialog` and `FriendRequestHandler` are the names the classes are declared and documented under, and the aliases only serve this one adapter. So the adapter should point at the real types and fields. Then the aliases and the two forwarding getters can be deleted. `FriendViewHolder` also declares its `selection` property as `FriendSelection`, so it needs to switch to `InviteDialog`. The click handler in view type 6 casts `primary` to `OnReviewListener`, and that cast becomes `FriendRequestHandler`.

The getters and fields match one for one, so behaviour stays the same. The checkbox still reflects whether the friend's username is in the selection. The checkbox and the row are still disabled while an invite is in flight or when the friend is already a member. There is one small difference. `selectedUsernames` was typed as a read-only `Set<String>`, but `selectedUsers` is a `LinkedHashSet`. The adapter only calls `contains` on it, so that doesn't matter here. Once the aliases are gone, I still need to check the whole project for any other user of `FriendSelection`, `OnReviewListener`, `selectedUsernames` or `isSubmitting`. Any I find must move to the real names too, or the build breaks.

This is a pure rename, so a compiling build is the main check. A test could still pin down that a view-type-2 row checks its box for a selected username. It should also check that the box is disabled while `inviting` is true or the friend is a member. For view type 6, tapping a button should call `FriendRequestHandler.onAccept` with the group and the right yes/no flag.